In the album picker grid, a picked picture does not look different from the others. When the pick limit is reached, the cells that can no longer be picked still look tappable. Picked cells should appear shaded, and unpickable cells should appear masked, so users can see both states at a glance.

AlbumMediaGrid can already dim a cell: the enable setter changes the thumbnail alpha between 1f and 0.4f. It has nothing for "this item is picked" and nothing for "the limit is full, so this can't be picked now". The adapter, which now imports the widget from the bx imagepicker package, probably wants to call such states while binding. I'm adding setImage(AlbumItem) and resetImage(), which put a dark color filter (0x55000000) on the thumbnail and clear it. I'm also adding setDisabledMask(boolean), which sets a light ColorDrawable foreground, or null. I'm not reusing the alpha path, because a picked cell and a limit-blocked cell must look different from each other and from a plain disabled cell.

setImage ignores its item argument for now. Cells are recycled, so every bind must call resetImage and setDisabledMask(false), or a stale shade or mask will carry over. FrameLayout has had setForeground since API 1, so the minimum SDK is no concern here. A test should bind a picked cell, then rebind it unpicked, and check that the filter and foreground are gone.